The maze game compares game status against bare integers: 3 for playing, 12 for the level list, and others such as 2 and 5 elsewhere. Readers need comments or memory to know what each number means. A typo would compile cleanly and silently send touches or the back button to the wrong place. Status checks in the controller, activity, handler and tests should use readable, shared names so each screen is obvious at a glance.

In MazeGameController, every touch branch (ACTION_DOWN, ACTION_UP, ACTION_MOVE) only reacts when game.game.isStatus(3). onBackPressed checks previousStatus == 12 to choose between levelList() and mainMenu(), and a comment is all that explains the 12. The same numbers appear in MazeActivity's registerGameHandler and setStatus calls, in MazeGameHandler's setStatus(5) and its switch on 3, and in the tests' assertEquals calls. I want named status values in the shared game library, in GameUI, so the app and tests point at one definition. A local constants holder in the maze package would not do that, because the engine owns what the statuses mean. Those named values are playing, level list, main menu, end level, game over, ads and help.

The underlying values must not change, or handler registration and the copyGameHandler entries for 5 and 7 would break. This is a rename in meaning only, so behaviour should stay the same. The controller needs a GameUI import. The tests should assert the named statuses after a tap, a back press and a level completion. That shows main menu, playing, level list and end level still map to the screens they did before.